The call-ending service no longer lines up with the classes it depends on. It builds its ongoing call notification through an unclear compat helper rather than the standard support-library notification builder. It also reaches into user preferences, the Agora engine wrapper, the preference store and the call-type list items through names those classes probably do not expose as plain Kotlin properties. The service should compile cleanly against those classes as they are now and use the standard notification builder, with call handling, socket-mode skipping and notification content unchanged.

Today the service pulls in `compat.BlurUtils` only to call `NotificationBuilder(this, channelId)` when it builds the ongoing call notification. The chain after it (`setContentTitle`, `setOngoing`, `setContentText`) is exactly the `NotificationCompat.Builder` API, so I swap the import and the constructor and leave the rest of the chain alone. I don't want to keep or extend the compat helper. Its name says nothing about notifications, and the androidx builder already handles the channel id across API levels. The pre-O branch, where `channelId` keeps its last value, starting as "", still works because that builder accepts the id and ignores it on old platforms.

The other breakages are accessor mismatches. `UserPreferences` is probably a Java-style holder with static getters. Kotlin cannot treat those as synthetic properties, so `is_use_rc_or_socket` and `is_vj` become `getUseRcOrSocket()` and `getIsVj()`. This matches how the same code already calls `getNickname()` and `getIcon()`. On the engine, `callFlag` assignment becomes `setCallFlag(...)`. Probably only a setter exists, and then Kotlin won't synthesize a property. The store's language accessor seems to be named `languageVgame` now. The list item's boolean is probably exposed as `isOpen`, the usual Kotlin form for an `isOpen`/`setOpen` pair. I still need to open each of those classes to confirm the exact names and that their return types match. `getUseRcOrSocket()` must return a String for the `== "1"` check, and `getIsVj()` feeds a map of mixed values.

I keep the behavior the same. In `connectRC2` the socket-mode early return still fires only on exactly "1". The ringtone still plays after the call flag is set from `isWhoCall`. The call-type loop still opens only the first matching entry and breaks, and leaves all entries closed when nothing matches. The language value only affects a log line, so a wrong getter there cannot change behavior. Still, it has to resolve.

For verification, the main bar is that the file compiles. Beyond that, a useful test starts the service and checks that the foreground notification has the user's name as title, the message as text, and is ongoing, on both pre-O and O+ paths. Another should confirm that socket mode "1" skips the RC connect. A unit check on the call-type selection should pin down that exactly one matching entry gets `isOpen` set.